In the quick-register view, the account and password fields are checked for emptiness on their raw text, while the request sends trimmed values. A field holding only spaces therefore passes the check and goes out empty. The success path also hands the untrimmed text on. Whitespace-only input should be rejected with the existing toasts, and the values passed on after success should match those sent.

Right now initRegister tests TextUtils.isEmpty on the raw getText() of mEtaccount_login_account and mEtAccountLoginPassword. The request further down is built from trimmed strings, so "   " counts as filled in, and then an empty account or password is sent. On success, registerSuccess gets getText().toString() without trimming. If a user typed leading or trailing spaces, what gets saved and shown afterwards differs from what the server registered. The doc comment on initRegister and the comment before registerSuccess both describe this mismatch openly.

I'll run the emptiness checks on the trimmed text, the same values the request uses, so whitespace-only input shows "未获取账号" or "未获取密码". The account is still checked before the password. I'll also pass the trimmed values to registerSuccess. Reading the fields again at response time, rather than keeping the trimmed locals, keeps the change small. It does mean an edit made while the request is in flight could still change what gets passed on. Both comments need rewording to match. The qudao quick-register view has the same check and gets the same fix. A test should cover three things: a space-only account gets the account toast and sends no request, a space-only password gets the password toast, and padded input reaches registerSuccess trimmed, with "1" as reg_type.